In the YZ transfer list, rows sometimes show stale values, such as a date, amount or status that belongs to another record, after scrolling. This happens when a record lacks some fields. Each row should show only its own record's data, with missing fields left blank.

In onBindViewHolder I cast the holder to YZItemViewHolder, take the item at the position, and if the EnumMap entry is non-null I read fields like TradeField.YZTRANS_DATE. I only set text when a value is non-null. RecyclerView recycles holders, so when a field is absent or the entry itself is null, the TextView keeps whatever the previous binding put there. That is the stale data.

The simplest fix is to blank all seven views up front: dateView, timeView, businessView, moneyTypeView, transAmountView, availableView and statusView. After that the existing conditional sets fill in what is present. The other option is adding an else branch to every null check, which is more scattered and still misses the case where the whole entry is null. The reset at the top covers both.

A test should bind a holder to a full record, then rebind it to a record with missing fields, and to a null entry, and check that those views come out empty.